Our view binding classes, including DialogCallback, AutofillDemoBinding, SearchPaginationBinding and ProductDetailBinding2, find their child views through `kotlin.collections.A_2.l`. The name tells a reader nothing, and a view lookup does not belong under a Kotlin collections package. Anyone reading or debugging `bind` has to trace that helper to learn what it does. We want every binding to use the standard AndroidX view binding child lookup instead. Each binding should behave exactly as it does today: the same lookups in the same order, the same missing-id reporting and the same casts.

Today each `bind` method sets `id` before every lookup, passes `rootView` and `id` to `A_2.l`, and casts the result to the field's declared type. In DialogCallback those types are Button, GlueAppBar, LinearLayout, EditText, GlueNavigationBar, RelativeLayout, TextView and StateView. If the result is null, the method does `break missingId`, so `id` still holds the id that failed. The helper's name and package are unclear. What it is used for is plain from its call sites: find a child of `rootView` by id, or return null.

That contract is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. These classes already implement the AndroidX ViewBinding interface, or a similarly named one, so the dependency is probably present. It still needs a check in each module. DialogCallback imports `viewbinding.ViewBinding`, not the androidx one, and I want to confirm separately that this resolves. It is outside this task.

I could keep the call sites and swap what sits behind `A_2.l`. That would leave the confusing name in place. I could also rewrite the lookups with `rootView.findViewById`. That risks a subtly different search and moves these classes away from the standard binding shape. Calling the library method directly is the smallest change that makes every `bind` self-explanatory. I replace only the call and the import. Each cast, null check, `break missingId` and id assignment stays as it is.

Some edge cases need care. The order of lookups decides which missing id gets reported first, as a comment in SearchPaginationBinding notes. I must not reorder anything. A view of the wrong class must still fail the cast with ClassCastException, not be treated as missing. Neither call performs a type check, so this holds if the new lookup returns the same view. In AutofillDemoBinding, `contentSpacing` is a plain View with no cast, and it still needs none. SearchPaginationBinding refers to the helper by its fully qualified name, not through an import, so the replacement there is fully qualified as well. The CheckBox and Button overlap and the GlueAppBar versus CustomAppBar2 distinction rely only on the casts, which do not change.

The same edit applies to every binding class that calls `A_2.l`, not just the ones I have open. I will search the project for remaining references to `A_2`. Once nothing uses it, it may be removable, but other code might call it and that needs a look. Every file that switches to the new import must also drop the old one, or an unused or unresolved import will remain.

A test should inflate each affected layout and check that `bind` returns an instance with every field non-null. A second test should remove one child and check that the resulting exception names the first missing id in lookup order. A third should put a view of the wrong class under an id, for example a plain TextView where DialogCallback expects a Button for `actionBtn1`, and check that ClassCastException is raised, not the missing-view failure. Together these pin down that the new lookup behaves like the old one on found, missing and mistyped views.